Block placement and removal calls across the mod pass a bare `3` as the update flag to `setBlock`. Anyone reading them has to remember, or rely on a nearby comment, that 3 means "update neighbours and sync clients". These calls should say their intent directly, with no change in behaviour.

In `PalaGolem`, after a successful `summon`, four positions are cleared with `lvl.setBlock(..., air, 3)`: the clicked block, the base, and the two arm positions, which are chosen by `allongee`. A comment above the calls explains that flag 3 updates neighbours and notifies clients. That comment is the only thing that makes the number readable. The same literal appears in many other files, among them the village rejection, the BCC block, the ritual totem, item-use farming, the end portal, the spawner capture and the TNT mixin. I want them all to use the named constant `Block.UPDATE_ALL`, which is probably already defined as 3 in the game's `Block` class. A new local constant would just repeat that value.

The replacement is one-for-one, so behaviour should stay identical. That includes the four-argument `setBlock(..., 512)` calls, where only the flag argument changes. Files that don't yet import `Block` need the import added. `PalaGolem` probably already has it, but I still need to check. Existing comments that say "Flag 3" can stay, since they still describe the constant's value. There is nothing new to test. A build is enough, and the golem summon should still clear all four blocks and send the change to clients.